The home rank list fragment forgets which ranking it shows when Android recreates it, for example after a configuration change or process restore. It then falls back to type 0 and shows the wrong list. The ranking type chosen at creation should survive recreation.

Right now `newInstance` stores `type` in a plain mutable field on `VideoHomeRankListFragment`. When the fragment manager rebuilds the fragment, it uses the no-argument constructor and never calls `newInstance`, so `type` goes back to 0. I could save the value in `onSaveInstanceState` and read it back on creation, but that means handling both paths, and the value might be needed before the saved state is read. Fragment arguments are already kept and handed back to a recreated instance, so I put the type in a `Bundle` under "type". I also turn `type` into a read-only getter over `arguments`. That way nothing can set it outside the factory; any caller that assigns `fragment.type` directly would no longer compile and needs a look.

When there are no arguments, the getter returns 0, the same default as before. For the test, I start a host activity, commit `newInstance(2)` and recreate the activity. Then I check that there is exactly one restored rank fragment and that its `page` is 6.